Robolectric test classes such as the menu/statistics tests leave the app running after each test: its activity and its background work stay alive. The next test can then start on top of the old state and fail at random. Each test should end by shutting down the app it started, so tests stay independent.

MenuTest opens the game setup menu and the statistics table through DurakUtils.gameContext, but nothing tears the app down once a test ends. Static state and background work from one test can probably leak into the next. WifiTest hints at this: a discovery round can end while the NsdManager shadow is reading its listener registry. I'll add an @After method that calls the shared leave() helper. It probably lives beside launch() in the statically imported test utilities and still needs a look to confirm it finishes the activity and stops the work.

An alternative is to give each class its own teardown, but one shared helper called from every class keeps the cleanup the same everywhere. The other test classes get the same @After. StartTest, SettingsTest and WebTest replace Robolectric.buildActivity with launch(), probably so that leave() knows which activity to end. WebTest already has an @After, so it calls leave() before stopping its web server. The check is that MenuTest's tests pass alone and in any order with the other classes.